This composable file depends on unclear, unreadable names that the rest of the codebase is now moving away from. Examples are the row scope's `a(Modifier, true)` call for the date field's width, and a `navigation.Navigator` type. The file should use the real Compose APIs: a real weight modifier, a real focus manager type, and readable date handling. That keeps it compiling alongside the neighbouring files and makes the code understandable.

Right now the date row builds its text field's modifier with `rowScope.a(Modifier, true)`. I read that as a weighted modifier with fill set to true, but the name says nothing. I'll replace it with `with(rowScope) { Modifier.weight(1f, true) }`. That is the standard RowScope weight, and it should fill the same way. The weight value 1f is my inference, so it needs a check that the layout doesn't shift. The `navigation.Navigator` import also looks like it is really Compose's `FocusManager`; the new `ClearFocusEffect` in feed takes a `FocusManager` directly. Aliasing the import as Navigator keeps the existing uses compiling without renaming every call site. A cleaner rename can come later.

`SelectedDate` is now a typealias for `kotlin.time.Instant`, which is experimental. This file therefore needs the ExperimentalTime opt-in next to InternalComposeApi, and it imports `dates.epochMillis` to hand milliseconds to the date formatter. I should check that the sibling files using SelectedDate get the same opt-in. A test should check that the date text renders from epoch millis, and that the field still takes the row's remaining width.